Asset configuration is split across two classes. Assets does the loading, but the atlas paths and the shared zero vector live in a separate Assets2 class. Callers such as the football world setup and the ball actor must reach into Assets2 for gravity, and Assets depends on it for the paths. This makes it unclear where asset-related definitions belong. The atlas paths, the density-based choice of skin folder and the zero vector should all be available from Assets, so that there is one place to look and one import to use.

Today Assets.startLoading() queues Assets2.BASIC_ATLAS and Assets2.COMMONS_ATLAS on a fresh AssetManager. prepare() fetches the same two names to build the basic atlas and the Skin, then loads data/skin.json over it. Elsewhere, FootballWorld.createWorld() passes Assets2.ZERO as the gravity, and BallActor sets the world's gravity to Assets2.ZERO when a frame breaks. I want these definitions in Assets itself. Each atlas path is "skin/", then the qualifier from DisplayMetrics.getInstance().getDensity(), then the file name. ZERO becomes a Vector2 of (0, 0). I could keep Assets2 as a thin holder and only tidy the imports, but that keeps two classes with overlapping jobs. Moving the constants means Assets's own class comment, which still says Assets2 names the atlases, has to change too.

The catch is initialisation order. Making the paths static final fields means the density qualifier is computed once, when Assets is first touched, from the screen height at that moment. Gdx.graphics must be set before any code references Assets, even just for ZERO. I'll document that on the fields. The same probably held for Assets2, but it's worth checking who first touches Assets now that more callers point at it. ZERO is a shared mutable Vector2. Callers must only read it, as World and setGravity do, and never change it in place.

Every Assets2 reference has to move. That covers FootballWorld, BallActor and its import, and any other users still to be checked. After that Assets2 can probably go. A test should check that both paths follow the skin/<qualifier>/… pattern and that ZERO stays (0, 0).